The view-binding classes, including FragmentFullScreenVideoBinding and several other fragment bindings, look up child views through a helper called ViewFinder in a package named `unnamed`. Its argument order is id first, then root view. This helper is not part of the AndroidX view-binding library, and the generated-style code depends on it for nothing a standard call could not do. I want these bindings to use the standard AndroidX child-view lookup. The null checks, the optional views and the missing-id error reporting must behave exactly as they do now. Dropping the odd dependency keeps the binding classes consistent with library conventions and easier to maintain.

Right now the bind method in FragmentFullScreenVideoBinding runs a labelled block, missingId. For each required view it sets id to the resource id, then calls ViewFinder.findChildViewById(resId, rootView), casts the result, and breaks out if it is null. That break lets the code after the block report which id was missing. The required views are appBarLayout, coordinatorLayout, nitroOverlay, recycler_view and videoSnippetParent. The optional ones (backButton, ctaButton, ctaTitle, sticky_container and sticky_view) skip the id assignment and any null check, so a null result goes straight to the constructor. The only outside dependency in this lookup logic is ViewFinder, imported from `unnamed`.

The need is simple. androidx.viewbinding already ships ViewBindings.findChildViewById, the lookup that standard binding classes call. Keeping a separate helper with its own name and a reversed parameter order makes these classes inconsistent and ties them to a package whose purpose is unclear. I plan to switch every call to ViewBindings.findChildViewById(rootView, id). I'll add the androidx.viewbinding.ViewBindings import and drop the `unnamed.ViewFinder` import.

The main risk is the argument order. ViewFinder takes the id first and ViewBindings takes the view first, so every call site has to swap its arguments. A mechanical rename without the swap would probably not compile, since an int and a View are not interchangeable. Even so, I'll check each site. I'm deliberately not touching the control flow. The labelled break, the order of the id assignments and the split between optional and required views all stay as they are, because the error message depends on id being set right before each required lookup. The explicit casts stay too. The AndroidX method is generic, so they are redundant but harmless. One of the other binding classes already relies on type inference without casts, and I'll leave each file's style alone rather than normalise them now.

For edge cases: the optional views must still accept null, and with unchanged code around them nothing new happens there. I should confirm that ViewBindings.findChildViewById returns null for a missing child instead of throwing. That is what the existing break-on-null logic assumes. I also want to confirm it searches the same subtree as ViewFinder did. It probably walks the root's descendants the way the old helper did, but I'll read ViewFinder once before removing the dependency, in case it had any special behaviour.

The same replacement applies to the other binding classes that import ViewFinder: LayoutFragmentO2CartBinding, FragmentMenuCustomisationBinding, FragmentAddOnRecommendationBlurBinding and probably more. Some use the labelled-break pattern and one uses nested null checks, but the substitution is the same in every case. After that I'll search the project for any remaining ViewFinder references. If none are left, the helper and its package can likely go, though whether anything else uses it still needs a look. The module also has to depend on a view-binding library version that exposes ViewBindings, which I'll check in the build configuration.

For testing, an instrumented or Robolectric test should inflate fragment_full_screen_video and bind it. The test should assert that the required fields are non-null and that the optional fields carry whatever the layout provides. A second case should bind a root that lacks one required view, for example nitroOverlay, and assert that the thrown exception names that resource. That pins down both the argument swap and the preserved missing-id reporting.